Saving and restoring settings presets leaves some newer settings out. A preset does not capture the AVC HDR10 removal option, the colour range options, or the per-camera focal length and shading settings. Deleting a preset also removes its name from the wrong preferences store, so the deleted preset can linger in the list. Presets should round-trip all current settings and delete cleanly.

The click listener builds a fixed list of preference keys to copy into or out of a preset. There are global keys in masterKeys and per-camera keys built by appending the camera id. The list predates several settings. For globals, removehdr10rAVC, color_range and color_range_avc are missing. For per-camera settings, "focal_length_" + camera and "shading_" + camera are missing. So those values silently fall back to whatever is current when a preset loads. The fix is just to add these keys alongside their siblings. I still need to check that the key strings match exactly what the settings screens write, because a typo fails silently.

The delete branch, case 0, edits owner.prefs when it removes tpref. The preset index apparently lives in owner.presetIndexPrefs, so the removal never touches the index and the name survives the reload. I'll point the editor at presetIndexPrefs. A test should save a preset with non-default values for each new key, change them, load the preset and assert they are restored. It should also delete a preset and assert its name is gone from the index after reload.